When the datasource explorer's input is a working set, the view's tool tip falls back to the generic default text. The tool tip should show the working set the user picked, so they can see which set the tree is filtered to.

Right now ETDatasourceExplorerView.getFrameToolTipText returns ETMessages.DefaultToolTip for every element. CommonNavigator probably calls this when the input changes, so it overwrites whatever tool tip ETDatasourceContentProvider just set from the working set in inputChanged. The content provider already sets the tool tip to the working set name when the set is not an aggregate. The navigator, though, wraps a single chosen set in an aggregate of one, so that naming path never runs. I am changing the content provider to unwrap that case.

In the view, the least intrusive fix is to leave the default for ordinary elements. When aElement is an IWorkingSet, including aggregates, I return getTitleToolTip(), which keeps what the content provider set. I avoid rebuilding the name in the view so the logic stays in one place. A test should check two things: a single selected working set gives its name as the tool tip, and a non-working-set input still gives the default text.